In ServiceRequest, the static httpClient field is declared with the fully qualified type org.apache.http.impl.client.DefaultHttpClient, unlike the rest of the file, which relies on imports. The declaration should read like its neighbours so the class is easier to scan, with no change in behaviour.

ServiceRequest extends AuthenticatedHttpBase and holds a private static final httpClient assigned from HTTP_CLIENT, which is probably inherited from the base class or some shared holder. All the other Apache HTTP types, such as HttpResponse, NameValuePair, HttpResponseException and HttpUriRequest, come in through imports, but this one field spells out the full package path. That is noise, not a defect.

I'll import DefaultHttpClient and use the simple name in the field declaration. The type and initializer stay the same, so the compiled class is unchanged and no test needs to change. Before importing, I need to confirm that no other class named DefaultHttpClient is imported or declared in this file, because a clash would make the simple name ambiguous. I should also check that HTTP_CLIENT is still declared as, or assignable to, DefaultHttpClient. Nothing new needs testing; a clean compile and the existing request tests passing are enough.